After a successful login, the offline-message fetch is only requested after every login callback has run. Work the app starts when it hears of the login therefore goes out ahead of it. Offline messages should be requested first, so they are fetched promptly and ahead of other post-login traffic.

In loginSuccess on MessageDispatcher, the code loops over loginCallbacks. For each callback it passes on the joined loginsrvs through onServerAddressNotify when that array is non-empty, and then calls onLoginSuccess. Only after the whole loop does it call ChannelManager.getInstance().getOfflineMessages(account, null, 0, OFFLINE_COUNT, 10). Any request a callback sends from onLoginSuccess, such as a message send, therefore reaches the channel before the offline fetch. That ordering is what I want to reverse. The fix is to make the getOfflineMessages call the first thing loginSuccess does and leave the callback loop exactly as it is.

Reordering inside the loop would not work, because the fetch should go out once, not once per callback. I'll add a short comment explaining why the call comes first, so nobody moves it back.

A test should check that the offline-message request is issued before anything a login callback sends in response to onLoginSuccess. I'll also look over the channel tests, since changing request order may affect accounts or servers that the tests share.